The attributes module no longer builds against the current APIs of its dependencies. The attribute services and their parameter types now name their arguments differently, using "settings", "glbID" and "clientID" with uppercase ID. The account service's token lookup also names its callback argument differently. Code that calls these APIs through named arguments fails to compile. AttributesImpl needs to follow the current names so the module builds again, and its behaviour must not change.

AttributesImpl builds GetUserAttributesServiceImpl and SaveUserAttributeServiceImpl and passes named arguments. It does the same for GetUserAttributesParameters and SaveUserAttributeParameters, and for accountService.getGloboTokensFromAccount. Those callee signatures now use the parameter names settings, glbID, clientID and callback. The old names were globoIDAttributesSettings, glbId, clientId and completion. Because every call site uses named arguments, each mismatch is a compile error and not a silent reordering. The fix is to rename the argument labels at each call. I prefer that to dropping to positional arguments: the explicit labels guard against swapping values of the same type, such as clientID and glbID, which are probably both strings.

The values passed stay exactly as they are. The local variable glbId stays lowercase, so only the argument labels change. The GloboIDAttributesSettings construction keeps settings.environment and the rest. The token-handling logic is untouched: a lookup failure or null tokens still map to NotAuthenticatedException. Other callers of these services and of getGloboTokensFromAccount probably need the same rename, so I should search the project for the old labels. Existing tests should pin down three things: the glbId and clientID values still reach the right parameter fields, and token errors still surface as NotAuthenticatedException.